CheckListActivitiesActivity declares its progress dialog with an unclear type imported from `m1.f`, even though MaterialDialog is already imported right beside it. The field should use the real MaterialDialog type so the code reads clearly and matches the other activities that hold the same dialog.

Right now the `materialDialog` lateinit field is typed as `f` from `m1.f`, and `com.afollestad.materialdialogs.MaterialDialog` sits in the imports next to it. The name `f` says nothing about what the field holds. The same cleanup is going through other activities, such as ShareCheklistDetailsActivity and BooksEditActivity, which move from `f` or `f_2` to MaterialDialog. So I want this class to declare MaterialDialog too and drop the `m1.f` import.

I'm not adding a wrapper or an alias. The real type is already imported, and naming it directly is the smallest honest fix. I still need to check where `materialDialog` is assigned and used in this class, so that the builder calls and dismiss calls compile against MaterialDialog's API. A build is the main test here. A quick manual check that the dialog still shows and dismisses around the checklist load would confirm that nothing else changed.